Code that works with SettingsViewModel reaches the screen host through a field called scopeDelegate, the host whose lifecycle the auth-state observer joins. The class only has that host as screenHost, so those callers have nothing to read. They need the same host under the name they expect.

Today SettingsViewModel takes a ScreenHost in its constructor and keeps it only in the public final field screenHost. Other code, likely around the auth observer that ties itself to the host's lifecycle, reads the host as scopeDelegate. Renaming screenHost would break whatever already reads that name. So I am adding a second public final field, scopeDelegate, and setting it in the constructor right after screenHost from the same argument. Both names then point at one object, and since both fields are final, they can never drift apart. A short doc comment will record that the two are the same.

The same pattern is going into QuestionsRootComponent, with owner and childStack as aliases. A test should build a SettingsViewModel and check that scopeDelegate is the very instance passed in, the same reference as screenHost. I still need to find every reader of scopeDelegate to confirm it expects this host.